The favorites adapter still uses names that were copied from the series adapter. Its view holder is called SeriesCategoriesViewHolder even though it shows favorite items, and its callback method is spelled Itemclicked, which breaks Kotlin naming conventions. The movie adapters have the same copy-paste leftovers. These misleading names make the code harder to read and navigate. Each adapter's holder and callback names should describe what it actually displays, and method names should follow normal camelCase. All callers and implementers should be updated so behaviour stays exactly the same.

Right now FavoriteAdapter extends RecyclerView.Adapter with an inner SeriesCategoriesViewHolder. It inflates item_vod_tv in both the phone and TV branches of onCreateViewHolder. It binds a FavoriteItem's image and name, and sends clicks through ICategoriesCallback.Itemclicked and onItemLongClicked. Nothing about the holder relates to series categories. The name probably came along when the class was copied from another adapter. The odd capitalisation of Itemclicked is a separate wart on the public interface.

This is a rename only. I'll call the holder FavoriteViewHolder. That updates the generic type argument, the return type and local variable in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration. The interface method becomes itemClicked, and the click listener in onBindViewHolder now calls itemClicked. I'm deliberately leaving the layout inflation, the duplicated phone/TV branches, the Glide loading, and the long-click handling as they are. Collapsing the identical branches is tempting, but it would mix behaviour-adjacent cleanup into what should be a pure rename. The interface name ICategoriesCallback is also left alone for now, so implementers only have to change one method name.

Renaming an interface method is the part with reach beyond this file. Every implementer has to follow, or it stops compiling. FavoriteActivity's anonymous adapterCallback overrides Itemclicked and must become itemClicked. Other implementers may exist, and I still need to search the project for any. Since the holder is an inner class, nothing outside should reference FavoriteViewHolder by name, but a quick search is cheap.

While I'm at it, the same copy-paste naming shows up in the movie adapters. AdapterMoviesCategories uses SeriesCategoriesViewHolder, so it becomes MoviesCategoriesViewHolder. AdapterMovies uses SeriesViewHolder and a SeriesCallback interface, so those become MoviesViewHolder and MoviesCallback. AdapterMovies casts mContext to its callback interface, so any activity that implements SeriesCallback must switch to MoviesCallback. If one doesn't, the failure is a compile error, because SeriesCallback no longer exists, not a runtime ClassCastException at adapter construction. I need to check that carefully. AdapterMoviesCategories also imports the `AwaitKt$1` helper under an alias. I'll use the plain name there so it matches the other adapters; what that helper does is unclear to me, and I won't touch its calls.

There is no behaviour to test beyond "nothing changed". A compile of the whole module catches missed overrides. A smoke test should pin down the favorites screen: tapping an item still dispatches to FavoriteActivity's itemClicked and opens the right detail screen, and a long press still reaches onItemLongClicked with the correct index. For AdapterMovies, constructing it with the hosting activity must not throw. That confirms the activity implements MoviesCallback.